Across the app's activities and fragments, every view lookup is wrapped in an explicit cast, such as (TextView) getView(...), (ListView) findViewById(...) and (RelativeLayout) rootView.findViewById(...). The casts are noise: they make the view-binding code long and repetitive, and they draw redundant-cast warnings from the IDE and lint. Please clean these up in the recruitment screen, the position, search, company details and web screens, and the headline fragments, so that views are bound without explicit casts. Behaviour must stay exactly the same, and every field must keep its declared view type.

Today, initview, initsheview, setAdapter and the onCreate body in Recruitment_activity bind their fields by casting each lookup result to the field's type. Examples are layout = (RelativeLayout) getView(R.id.layout), list_jinyan = (ListView) getView(...) and swip = (SwipeRefreshLayout) findViewById(R.id.swip). The other screens, like Position_activity, search_activity, CompanyDetails_activity, web and OilHeadLineDetailActivity, follow the same pattern, as do the fragments IndustryTrendsFragment and OilInformationFragment. The fragments call findViewById on the inflated rootView, and the Position_activity dialog calls it on an inflated View. All of these casts are redundant if the lookup methods return a generic type that is inferred from the assignment target.

For findViewById this holds as long as the project compiles against an SDK where Activity.findViewById and View.findViewById are declared as <T extends View> T. I should confirm the compileSdkVersion before relying on it. getView is a helper on the base activities (BarBaseActivity, NoBarBaseActivity, NopersonbaseActivity). Whether it is already declared generically still needs a look. If it returns plain View, dropping the casts will not compile. In that case, the right move is to give it a <T extends View> T signature in each base class, and probably to put the single unchecked cast inside the helper. That is the cleaner option compared with keeping the casts at call sites or switching everything to findViewById. It preserves the existing helper that the code already uses everywhere, and it concentrates the cast in one place.

I will keep the change purely mechanical: same ids, same fields, same order of binding and listener setup. I will not touch the surrounding logic. That logic includes the classid extra that selects type, resetting APP.citycjoser, building salaryList and experienceList before classlistener runs, and the adapters that are attached right after binding. Rewriting those while I am here would mix behaviour changes into what should be a no-op cleanup.

There are a few edge cases to check. Calls whose result is not assigned, such as getView(R.id.lv_year_datae).setOnClickListener(this), infer T as View with a generic helper, so they keep working. The local declaration RelativeLayout add = v.findViewById(R.id.add) infers from its declared type. A genuine mismatch between a layout's view class and a field's type still fails at runtime with a ClassCastException at the assignment. The failure moves from an explicit cast to a compiler-inserted checkcast, so the risk neither grows nor shrinks. Chained calls would be the dangerous case, for example a generic getView(...) result passed straight to a method that expects a specific subtype without an assignment. There inference could pick the wrong bound. I should scan for those.

Other files beyond the ones listed probably carry the same pattern, such as other activities, fragments and adapters that call findViewById on convertView. It makes sense to sweep them too for consistency, as long as their lookup method is generic. Any base-class signature change to getView has to land together with the call-site edits, or the build breaks in between.

As for verification, the main guard is that the project compiles cleanly and that the redundant-cast warnings for these sites disappear. Beyond that, I would want a simple instrumented or smoke test. It would launch Recruitment_activity with classid 1 and classid 2 and open Position_activity, search_activity and CompanyDetails_activity. It would also attach IndustryTrendsFragment and OilInformationFragment. For each, it would assert that the bound views are non-null and of the expected classes, for example that list1 is a ListView and swip is a SwipeRefreshLayout. That would pin down that the inferred types match the layouts, and that no screen now crashes at bind time.